In the Object Search window, the Disk Groups "Total Size >" field needs two guarantees. Backspace over a selection must delete the whole selection, as in any text field, not a single character. Console > Close must really close the window.

Today the test types "a5xg" and expects "5g", so it only checks that stray letters are dropped. It never shows how the field treats a selection, and it never checks that the window goes away after Console > Close. The size field probably filters keys itself, and if it handles Backspace on its own it may delete only the character before the caret and ignore any selection. Close may also leave the window showing. Either fault would pass the current test unnoticed.

I make the test stricter rather than change the field's filtering. First I type "a500xg" and expect "500g". Then, on the event thread, I select the two characters from offset 1 up to offset 3 and send a Backspace key event. The field must read "5g", which only happens if the whole selection goes. After that the search must still return rootdg. Last, I wait for the window to stop showing after Close, because that happens asynchronously and an immediate check would race.